The wind power popup on the home page has a seek bar and buttons for levels 0, 1 and 2, but user input does not reach whoever owns the popup. Dragging the bar, tapping a level button, or closing the popup should each be reported through the popup's existing callback. A drag should report the level once, when the finger lifts, not on every step. A level tap should move the bar and report that level. Closing the popup should notify the owner so the screen can react.

The popup already declares a callback interface with `onWindPowerChanged(int wind)` and `dismiss()`, and it holds a `listener` and a `seekBar`. The missing piece is the set of objects that turn seek bar, button and dismiss events into calls on that listener. I plan to add small static nested classes: a `SeekBar.OnSeekBarChangeListener`, one `View.OnClickListener` for each of the three levels, and a `PopupWindow.OnDismissListener`. Each one holds a `popup` field pointing back to the window. I chose explicit classes over anonymous inner classes so that the back-reference is a plain, visible field.

For the seek bar I report only in `onStopTrackingTouch`, using `bar.getProgress()`. `onProgressChanged` and `onStartTrackingTouch` stay empty, so a drag produces one callback instead of a stream. A level button calls `seekBar.setProgress(n)` and then reports `n` itself. A programmatic `setProgress` does not fire `onStopTrackingTouch`, so a tap is not reported twice. Every handler checks `listener` for null first. When no listener is set, the buttons do nothing at all, including moving the bar. Dismissal is forwarded only when a listener exists. I should confirm that the seek bar's maximum allows progress 2. Otherwise `setProgress(2)` would be clamped while 2 is still reported.

These classes do nothing until they are used. The constructor, or wherever the views are inflated, has to create them, set their `popup` field, and register them on the seek bar, the three level views and the window itself. I still need to look at that code. A test should check that a drag reports the final progress exactly once, on release, and that each level tap moves the bar to that level and reports the same number. It should also check that dismissing the popup calls `dismiss()` on the listener, and that no handler throws when the listener is null.